The album list fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls short methods with unclear names for the activity, the resources, adding item decorations and saving or restoring layout state, and it overrides a lifecycle hook under an unclear name. It should use the normal public calls so it compiles and resumes like any other fragment. While the query walks the images, each album should also keep every photo's file path next to its content URI, so later screens can open or share the actual file. The click listener also needs a way to reach its fragment.

Right now the fragment gets its activity through `m()` in `onAttach`, in the `GridLayoutManager` constructor and in every `ThumbnailAdapter` construction. It reads display metrics through `y()` and attaches the spacing decoration with `recyclerView.h(...)`. The reload hook is declared as `Z()`, sets a field `E = true` and calls `layoutManager.W0()` and `n0()`. Later it restores state by assigning `lm.B` directly and calling `lm.w0()`. None of these names are the public members of AndroidX `Fragment`, `GridLayoutManager` or `LinearLayoutManager`, so the class does not compile against those libraries. Because `Z()` is not a real lifecycle method, the reload would also never be called by the framework.

The intent of each call is clear from its context, so I map each one to the public API. `m()` becomes `getActivity()` and `y()` becomes `getResources()`. The decoration call becomes `addItemDecoration`. The hook becomes `onResume()`, and it calls `super.onResume()` in place of setting the flag by hand. `W0()` is the first visible position, so it becomes `findFirstVisibleItemPosition()`. `n0()` becomes `onSaveInstanceState()`. For the restore I could keep poking the layout manager's pending-state field, but that ties the code to internals. `onRestoreInstanceState(lRvs)` followed by `requestLayout()` does the same job through the supported path. The existing null and `instanceof LinearLayoutManager.SavedState` guard stays in front of it, so a state that was never saved, or has the wrong type, is still skipped. The 3-column span and the 5 dp spacing stay as they are. The comment tying `spanCount` to the grid column count still holds.

The second need is the file paths. While the cursor walks the images, each album collects content URIs into `names`. Sharing or loading a bitmap from disk needs a real path, and the new share screen takes a path extra. I add a path list on `ItemState` and fill it in both places where a URI is appended: when the image joins an album that already exists, and when a new album is started. I read it with `albumsCursor.getString(idPath)`. That column index probably already exists in the query setup, but I still need to confirm that it is resolved from the data column and not left at -1.

Both lists are appended in the same step, so paths and URIs stay aligned by index. I have to keep that true. If any other code path adds to `names`, it must also add a path, or consumers will read mismatched entries. The path can also come back null from the cursor on some storage setups. The list will then hold a null entry, and whatever reads it needs to handle that. The permission branches (`granted_R`, `granted`) only store the albums and build adapters and do not touch paths.

`AlbumClickListener` is an inner class with an empty body. Giving it a public reference to the enclosing `AlbumListFragment` lets code that only holds the listener reach the fragment and its albums. `ThumbnailHolder` gets the same treatment with its adapter. Other classes move to real APIs in the same effort: `LinearLayoutManager` constructors gain a context, and `setStackFromEnd` replaces `p1`. `CropRatioFactory` now accepts a plain `List`. The albums field may need that widening, but I should check.

A test should show that the fragment compiles and that `onResume` builds the grid with 3 columns and spacing applied. After a rescan, every album's path list should have the same length as its `names` list, with matching indices. A saved layout state should restore the scroll position. If no state was saved, or the state has the wrong type, the restore should do nothing.